Every presenter, including the policy-content one, casts `mDataSource` to its contract's `DataSource` before each request. If a presenter is given the wrong data source, that only fails at runtime with a `ClassCastException`. The data source should be typed per contract, so calls need no cast and a mismatch is caught when the code compiles.

Today `initModel` assigns `new PolicyContentDataSource()` to `mDataSource`. `getContent` then casts it to `PolicyContentContract.DataSource` before calling `getContent(type, callback)` and adding the result to `mCompositeDisposable`. A comment beside the assignment warns that the assigned type must implement the contract interface. `LoginPresent` and `AnonymousLoginPresent` carry the same casts and similar warnings. The root cause is that `mDataSource` is declared with a broad type shared by all presenters, so every call site has to narrow it by hand.

I want the declared type of `mDataSource` to be the contract's own `DataSource`. That probably means parametrising the base presenter or each contract's `Present` class; that declaration still needs a look. Wrapping the cast in a helper or a typed local would only hide the same runtime check. Once the field is typed, the casts and warning comments can go here and in the login presenters. A wrong assignment in `initModel` then becomes a compile error. Behaviour should stay the same: a test should confirm that `getContent` still reaches the data source with `type`, keeps the disposable in the composite, and still returns early when `mView` is null.